Three lobby behaviours need fixing and need tests that pin them down. First, a Tiến Lên host can try to start a table whose bet is above their own money. This happens when a previous host raised the bet and then left. The host should be told "Bạn không đủ tiền cược." and the game should not start. Second, "Thông tin" at a table should list the players at every kind of table, not only at the card games, so the other player's profile can always be opened. Third, tapping the empty padding to the right of the emoticon board's last column should choose nothing.

Today the "Thông tin" test in this class taps "Menu" and then "Thông tin". It only taps the other player's name when the tile is below 2, with the comment "the card games list the players". So for the other tables the test accepts that the menu entry opens something other than a player list. I want every table to list its players. The test should tap "Menu", "Thông tin", "i10b" the same way for each tile and then wait for a FriendInfoScreen. A matching test for the board games and the block game, where the peer is "i12b", covers the in-play side.

The start check is missing a test. The hard part is setting up the case, because a host cannot normally sit at a table whose bet is beyond their money. The plan is as follows. The account "i10short" is created with 500 only if the server does not know it yet. A first host, "i10c", sends message 19 with 1, 6 and 1000 to raise the bet, and the test waits until the Match shows a bet of 1000. Then "i10c" closes, so "i10short" inherits the host seat. A second peer, "i10b", sits and sends ready (message 16 with TRUE), and the test waits until that peer shows as ready in m.seats. The client then taps "Bắt đầu". The test expects the message text. After a short pause it asserts that the Match's inGame is still FALSE, so a start that happens anyway would fail the test. Both peers are closed in finally, including the case where the second peer was never seated.

For the emoticon board, the existing test only presses "Chọn" on the first emoticon. I want to touch a point 4 px inside the board's right edge, a quarter of the way down. The overlay must still be the same board and selected must still be 0. This probably guards the hit test that maps a tap to a column, so that a tap past the fifth column does not clamp onto it or run off the end. The chess promotion test in the board games relies on a related margin tap.

The touch helper comes from BoardGamesTest, so it has to be reachable from here. BaseScreen2 is used for the board reference, which may need an import.